The receipt list's descending sort by invoice number runs its comparison through a helper in a date utilities class, which has nothing to do with invoice numbers. The sort should use a general-purpose null-aware comparison instead, with the same descending order.

Right now ReceiptInvnumberDescComparator casts both arguments to ReceiptVO and returns DateUtils.compareValues on their invoice numbers, with the second argument first so the order is reversed. ReceiptInvnumberComparator does the same in ascending order, and ReceiptActivity is probably choosing between the two through its sortState field. Leaning on DateUtils for this is misleading, because it ties a receipt sort to a date class. Kotlin's standard library already offers ComparisonsKt.compareValues, a null-aware comparison of two Comparable values, so I call that and drop the DateUtils import. The argument order stays as it is, obj2 before obj, so the sort stays descending. I make the same switch in the ascending comparator so the two remain alike.

There are two things I still need to check. First, getInvnumber has to return a Comparable type. Second, DateUtils.compareValues has to treat nulls the way the Kotlin function does, which puts null before any non-null value. Otherwise receipts with no invoice number could move. A test should sort a list that includes nulls and confirm that the descending order is the exact reverse of the ascending one.